The order details screen builds its rows from item classes whose names say nothing about what they are. The dish row is `DishInfoItem2`, the plain title/value row is `TextItem2`, and the row used for totals and the delivery charge is called `TextItem`. Some of these files also import `AbstractHeaderItem` under the alias `b`. Because of this, anyone reading `OrderInfoController` has to open each class to learn which row is which. The row classes should have names that describe their role, with no numeric suffixes or cryptic aliases. The screen must look and behave exactly as it does now.

Right now `OrderInfoController` adds one `DishInfoItem2` per service. It wraps each addon group in `DishInfoItem2.AddonsInfo`. It uses `TextItem(title, value, accent)` for "Платная доставка" and "Итого", and `TextItem2` for "Приборы" and "Оплата". The accent variant shows or hides an accent marker and uses its own layout. The divider variant shows or hides a divider. The names have drifted from what the classes do: the "2" suffixes say nothing about the rows, and the plain `TextItem` name sits on the totals row. A `DishInfoItem` (title/value) also already exists in the items package, so the dish row cannot simply drop its suffix in place.

My plan is to give each class the name that fits its job. The dish row becomes `DishInfoItem` in a separate `ui.orderinfo.items` package. Inside it, the nested addon rows have to refer to the old `com.sytania.merchant.orderinfo.items.DishInfoItem` by its full name, because the two simple names now clash. I could instead rename the small addon row. That would mean finding and touching its other users, which still need a look, so I keep it where it is. The accent row moves into its own class named for totals, in the new package. The divider row takes over the `TextItem` name in the existing package. While I am in these files I replace the `b` alias with the real `AbstractHeaderItem` import. In the controller the work is just imports and constructor names. Every argument stays as it is.

The risky part is reusing the `TextItem` name. The old signature was `(title, value, accent)` and the new one is `(title, value, showDivider = true)`. Any leftover three-argument call written against the old class would still compile, but it would silently draw the divider layout and treat its boolean as the divider flag. Before finishing I need to search the project for every `TextItem` and `TextItem2` caller and make sure each one points at the intended class. Equality and hashing must also carry over unchanged. The totals row still compares title, value and accent. The divider row compares title, value and showDivider. The dish row's equals must check the renamed type, otherwise diffing would treat every dish as new.

A test should build an order and check the item list that comes out. It should contain dish rows followed by the delivery-charge row only when `fullPrice - price` is positive, then "Приборы", "Итого", the divider and "Оплата", each with the expected item type. A second test should assert the equals/hashCode contract on each renamed class.